The feedback-submit job test reaches the "feedback/submit" route by logging in, dismissing the dialog and calling the router directly. No user gets to the form that way. They open it from the fate tab's buoy. The test should travel the same path a user does, so that breakage in that entry point shows up. It should still check that the typed feedback is sent with its type and that the screen thanks the user and closes.

Right now submitFeedback calls JobSetup.login(host), taps "buttonNegative", then calls Router2.Navigator.open on host.top with the "feedback/submit?type=account" link and settles. That skips the main screen's own entry point. The route is actually reached from the fate tab's buoy. The same shortcut is repeated in the invite-earn, super-invite, New Year, board and media-upload tests. So I'd rather have one shared step in a main-screen setup helper, something like MainSetup.openBuoy(host, url), that takes a link and goes through the buoy. Keeping Router2 calls in each test would leave the buoy's wiring unexercised and spread the shortcut around. The helper probably handles the login and dialog itself, since the callers no longer do.

In this file I swap the three steps for the helper call. That leaves Router2 and JobSetup unused, so I drop their imports and import jobs.main.MainSetup instead. I also update the class comment to say the form is reached from the fate tab's buoy. The rest of the assertions stay the same. The test should still pin the top activity to FeedbackSubmitActivity right after opening, and then check the submit request and the thank-you toast.